Several test methods in TestController set up local variables they never use: a BooleanOrBlank set to true, and in two places a hard-coded txn_id. This dead setup clutters the methods and misleads readers into thinking the values matter. It should go, with behaviour unchanged.

Three try blocks in TestController begin the same way. They build a BooleanOrBlank, call setValue(true) on it, and, in the first two, declare a long txn_id with a fixed number. Each then moves on to get a session id from abc() and runs its requests. As far as the code goes, neither b nor txn_id is read after it is declared, so they are probably leftovers from earlier experiments. I plan to delete them outright. Wiring them into a request or turning them into shared fields would give meaning to values nothing relies on.

Before deleting, I need to confirm that nothing further down those methods refers to b or txn_id. If something does, the build breaks, and the compiler will catch that. If BooleanOrBlank is no longer used anywhere in the file, its import can probably go too, though I still need to check that. There is no logic to test. The methods should compile and behave exactly as before, because the session handling through abc() stays untouched.